Several Kotlin fragments, including OfferFragment, contain redundant null-safety operators: `!!` on non-null class references and `?.` on a response already known to be non-null. These clutter the code and cause compiler warnings. The code should be cleaned up without changing behaviour.

In OfferFragment, createInstance calls `OfferFragment::class.java!!.getName()`. A class reference is never null, so the `!!` does nothing and the compiler flags it. In the success branch, the code has just read `response.isSuccess` without a safe call, so `response` is treated as non-null there. The later `response?.body()` calls are therefore redundant. `body()` itself can still return null, so I keep `?.` after it. I also keep the `!!` on `data`, because a null `data` throws there, in the `if` condition before the try/catch for NullPointerException is reached. Removing it would change behaviour, and this is meant to be a cleanup only.

The same pattern appears in the notification, settings and comment fragments, so I tidy those the same way. Tests should still confirm three things. A non-empty item list reaches READY and calls setItems. An empty list goes to showNoEvents. A null `data` still throws a NullPointerException from the `if` condition, outside the try/catch.